The play/pause click handler uses the playlist player and its listener list as raw types, and it needs an unchecked cast to loop over the listeners. This causes compiler warnings and leaves type errors to show up only at run time. It should use properly typed generics over the cached-file element type, matching the other playback button handlers.

In onClick, the handler reads activity.musicPlayer into a raw PlaylistPlayer. If player.player is null it returns. If player.state.isReady() is false, it takes player.listeners as a raw List and loops over it through an unchecked cast to List<PlaylistPlayer.Listener>, calling onEnded on each listener. Otherwise it toggles. The listener implementation is already declared as PlaylistPlayer.Listener<CachedFile>, and the sibling handlers for next and previous are moving to PlaylistPlayer<CachedFile> too. This handler should match them rather than keep the casts.

The plan is to import cache.CachedFile, type the local as PlaylistPlayer<CachedFile>, and type the listeners as List<PlaylistPlayer.Listener<CachedFile>>. The loop can then run directly without a cast. Behaviour should stay the same: the null-player return, the null check on listeners, and the onEnded fan-out all remain. This assumes activity.musicPlayer is declared generically, which I still need to confirm.

The toggle branch probably needs no change, but I should check it compiles without warnings. A test should confirm two things: with a not-ready state, every listener gets onEnded, and with a null player, nothing happens.